When the quarovik.server system property is not set, uploads in the trend editor (and the picture-change screen) are forced to a single hard-coded Qiniu host by name, with the SDK's DNS turned off. In that case uploads should instead use the SDK's normal default zone and behaviour. A configured server should still be honoured exactly as it is now.

In onCreate, the activity builds a ServiceAddress from System.getProperty("quarovik.server", ...), using a fixed upload host as the fallback. It then always creates the UploadManager from a Configuration whose Zone uses that address for both arguments, with dns(null). So even with no override, the SDK's default zone selection and its own DNS are bypassed. The comment says this is on purpose, but it pins every normal user to one host. I'll read the property with no default. If it is null, I use the plain new UploadManager(), which probably gives the default zone and resolver. Otherwise I keep the existing custom Zone and dns(null) path unchanged, so test servers still work.

ChangePicActivity has the same block and needs the same edit. Any other place that builds an UploadManager this way still needs a look. A test should pin two things: with the property unset, the manager uses the default configuration, and with it set, both zone entries point at the given server. An empty-string property still takes the custom path.